The backend-replies test repeats the same try/finally scaffolding three times. A failing backend, a backend whose video creator lacks its ads package, and a malformed backend each get started, have the editor opened against them, get checked against the built-in video creator JSON, and then get stopped. The repetition buries the point of the test, which is that bad replies leave the built-in configuration alone. It is also easy to forget the stop when adding a case. I want each case to read as one line, while every backend is still stopped reliably even when an assertion fails.

Right now videoCreatorAfterEditing takes no arguments. It builds and sets up SingleCellFrameEditerActivity, drains queued tasks through Robo.finishQueuedTasks, and returns MConfig.getVideoCreatorJSON. The test method owns the backend lifecycle. It creates a BackendServer via Robo.backend, or an HttpServer via Robo.malformedBackend, and wraps each assertion in try/finally to call stop() or stop(0). That gives three near-identical blocks that differ only in how the server is made and how it is shut down.

My plan is to have the helper take the backend as an AutoCloseable and run the editor inside try-with-resources. The stop then happens before the JSON string reaches the assertion, and it still happens if setup throws. Passing an AutoCloseable instead of a BackendServer lets both server kinds go through one helper. The BackendServer cases pass a method reference to stop, and the malformed HttpServer passes a lambda calling stop(0). Defining an interface common to both server types would take more plumbing than this needs. One edge case remains: the backend is started while the argument is evaluated, before the try block opens. A failure inside Robo.backend itself therefore leaves nothing to close, which is fine.

Nothing else in this file needs to change. In the same round of tidying, the offline helper that EditorTest carries, and the same inline call in HomeScreenTest, move into Robo as Robo.offline. The test should still pin down that all three bad replies leave getVideoCreatorJSON equal to the built-in value.